The test for the active-survey notification only checks the case where the toggle is already on before the survey opens. Nothing checks that no notification appears while the toggle is still off. The test should show that the notification really follows its toggle, and not just that it can appear.

Right now theActiveSurveyNotificationFollowsItsToggle sends onSetSdkToggles with active_survey_notification enabled before clicking into the survey. It then pauses the controller and expects the "Survey In-progress.." notification with id 3187027. A notification that showed up no matter what the toggle said would pass this test just the same. I want to open the survey first and pause with the toggle not yet sent, then assert that the shadow NotificationManager holds zero notifications. After that I resume, enable the toggle, pause again and expect the notification. The permission is already granted at the start, so a missing permission can't be what keeps the count at zero.

The empty check only means something if no SDK state carries over from an earlier test. SdkTest's setup now also resets ActivityUtils.registered, because lifecycle callbacks from a previous application could otherwise be taken as still registered with the new one. LifecycleTest is adjusted alongside this.